The ad load listener casts the result of AdContainer.getListener(owner) to AdLoadHandler every time it reports a load or a failure. These casts add noise and hide the listener's real type. The callbacks should read cleanly while keeping exactly the same behaviour.

In AdLoadListener, every report back to the owner wraps AdContainer.getListener(owner) in an explicit AdLoadHandler cast. There are three such call sites. The first is onAdLoaded after the data-available and load-finished flags are set. The second is onAdLoaded in the error path when the ad unit id is non-empty. The third is onAdFailed with the fixed com.facebook.ads.i.b error when the id is null or empty. I am dropping the casts and calling onAdLoaded and onAdFailed directly. The same kind of redundant-cast cleanup is going into other classes at the same time.

This only compiles if getListener's declared return type already exposes those methods, probably as AdLoadHandler. I still need to look at AdContainer to confirm that, rather than assume it. I am not changing the flag logic or the choice of error. A test should check that a missing ad unit id still reports onAdFailed with com.facebook.ads.i.b, and that a present id marks the load finished and reports onAdLoaded.